The touch listener in ROfferRechargeTouchListener compares motionEvent.getAction() against the bare literal 1. A reader has to know that 1 means a finger lift, and a comment has to explain it. Both of its cases should state plainly that they act on the lift, so the listener is easier to review and less likely to be misread, with no change in behaviour.

Right now both cases of the switch on kind test getAction() against 1. Case 0 checks the mobile number and fetches offers when the action equals 1. Case 1 returns false unless the action is 1 and rawX lies past getRight() minus the width of the right compound drawable, and only then builds the PICK intent on ContactsContract.Contacts.CONTENT_URI. The value 1 is ACTION_UP. Swapping it for MotionEvent.ACTION_UP keeps the same int, so behaviour cannot change. It also makes the comment "Action 1 is ACTION_UP" mostly redundant; that comment could probably be trimmed.

I'm choosing the framework constant rather than a local named constant because other listeners in the project, such as TouchHandler and the key handling in BinaryUtils, get the same treatment with MotionEvent and KeyEvent constants, so it stays consistent. The drawable bounds check and the index 2 null risk stay exactly as they are. A test can pin this down by sending ACTION_UP and ACTION_DOWN events. An up event with rawX at or past the drawable edge should launch the picker, and any other action should return false.